The AI picture detail screen is out of step with the helpers it depends on, so it does not work as intended. Prompt handling is the visible part. Tapping the prompt area slides the anchor bar down and opens the prompt popup. When the popup closes, the bar should slide back into place, but the dismiss handling animates a different layout. The popup should also show the stored prompt text for the current picture. The screen's status observer and the picture-generation callback must be hooked to the names those helpers now use. Without this, the detail screen's prompt and status features are broken.

Several references in the activity do not match the current helpers. It observes `viewModel.liveData`, but the status stream the observer needs is `statusMessage`. It drives `ViewAnimationBuilder` through a chained `setTarget(...)` call, while the dismiss listeners use the builder step by step: `init`, assign the `target` field, `animateTranslationY`, then `startAnimator`. It attaches a `PromptDismissListener`, but the listener for this screen is `AiPicDetailDismissListener`. It hands the popup an id through `setPicId`. It registers itself on `UserManage.pictureBornCallback`, but the single-picture callback is `picBornSinglePicCallBack`. I keep the condition for registering as it is: only when the row's `picBornState` is above -1.

The real bug is the animation pairing. On open, the activity moves `anchorLayout` down over 300 ms, from 0 to its measured height. The dismiss listener reverses over 300 ms, from the measured height back to 0, but it targets `bottomLayout`. The bar therefore never comes back. I point `AiPicDetailDismissListener` at `anchorLayout` so the open and close animations act on the same view. The example screen's dismiss listener has the same wrong target, and it should animate its `contentLayout`. I write the open animation in the same step-by-step style as the listener, rather than keeping a chain that the builder may no longer support. For the popup text, I load the entity with `DbMigrationHelper.loadAiPicDbDataEntity(pictureId)` and put its `picPikPrompt` into the popup's `contentView`. That lookup probably fails if no row exists for `pictureId`, so I need to check that the id is always valid by the time the prompt is tapped.

A test should check four things. The anchor bar slides down on tap and returns to a translation of 0 after dismiss. The popup shows the stored prompt for the current picture. The observer receives `statusMessage` updates. The callback is set only when `picBornState > -1`.